In the pull-to-refresh list view, a refresh sometimes starts when it shouldn't. It happens when a drag begins while the list is scrolled down and then reaches the top, and it also happens when the touch gesture is cancelled rather than released. A refresh should start only when the user truly pulls down from the top and lets go.

In the touch handler, ACTION_MOVE sets downY only when downY is negative. If the finger goes down while the list is scrolled partway and the user then scrolls up to the top, the old downY stays in place. The pull distance is then measured from a point far below the top, so the header appears and pulledEnough triggers too early. The fix is to keep resetting downY to the current Y on every move where getFirstVisiblePosition() is not 0. That way the pull is measured from the moment the list reaches the top. Resetting in ACTION_DOWN alone is not enough, because the first position changes partway through the gesture.

ACTION_UP and ACTION_CANCEL share one branch. So a cancel, for example when a parent takes over the touch, can call startRefresh. I'll add a check that the action is ACTION_UP. A cancel then falls through to hiding the header when no refresh is running. Tests should cover three cases: scrolling to the top mid-drag and pulling a short distance must not refresh, a cancel after a long pull must not refresh, and a normal pull from the top followed by release still refreshes.